On the shop detail screen, tapping the merchant address or the call button before the merchant data has loaded (or when it failed to load) crashes the app. In addition, the struck-through original price loses whatever other paint flags the text view had, such as anti-aliasing. Taps should do nothing until merchant data exists, and the strike-through should leave the other paint flags intact.

In the click handler, the `tv_shop_area_shop_detail` case reads `merchant.address`, `merchant.latitude` and related fields to build the map bundle. The `iv_call_shop_detail` case passes `merchant.phone` to `PhoneUtil.call`. Neither case checks `merchant` first. `merchant` is probably filled in by an asynchronous request, so a quick tap, or a tap after a failed load, throws a NullPointerException. The simplest fix that matches the switch style is to break out of each case when `merchant` is null. Hiding or disabling the views until load would touch more code, and the null state could still happen, so the guard is needed anyway. Other cases that use `merchant` still need a look.

Separately, the original-price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which drops anti-aliasing and any other flags the paint had. OR-ing the strike-through flag into `getFlags()` keeps them.

A test should tap both views while `merchant` is null and expect no crash and no navigation or call. It should also check that the price paint keeps its earlier flags and has the strike-through bit set.